In the product compare picker, switching away from the first tab to the other tabs and then coming back leaves the first tab without its product list. It should show its products again every time it is reselected, so users can still pick from it.

Today BaseProductCompareSourceFragment builds its LoadHandleHelper lazily. That helper holds requireActivity(), lifecycleScope and getBinding(), and it is created once, on first use in initView. When the picker's first tab is left, its view is probably destroyed while the fragment itself lives on. When the tab is taken again, initView runs for a new view, but the lazy helper still points at the old binding. Its setup then wires up views that are no longer on screen, so the product list never shows. The fix is to build a fresh helper in initView for each new view, held in a lateinit var and made by a small factory method. I prefer that over clearing or re-pointing the lazy instance: Kotlin's lazy can't be reset, and re-pointing would mean reaching into the helper's internals. The helper should probably also be tied to the view lifecycle rather than the fragment's lifecycleScope, and that still needs a look.

The test opens the compare page for product 1001 and waits for "Phone X 256G". It then clicks through 购物车, 浏览足迹, 对比历史 and back to 热门, climbing from each title to its clickable parent tab. Finally it asserts that the product is on screen again. It needs the window size AppStart lays screens out in, so the dialog text is actually visible.